TickerMessage no longer compiles against the shared game services. It still calls getAccentFont, getSounds().play and getLayout, but the assets and sound objects it reaches through SpaceInvadersGame now expose the highlight font, the glyph layout and an event-playing sound manager under other names. The ticker should build again and keep its current fonts, sounds and width measurement.

TickerMessage's constructor picks the regular font, or the accent font for kind 1. It plays "TICKER" for kinds 1 and 2 and "PLAYER_DEATH" for kind 3. Then it measures the text with the shared layout's d(font, text_) and reads b_4 as its width. The services have been renamed around it. The same renaming is being done in ScrollingNotice, PromoPanel, MenuButton and other widgets: fonts come from getHighlightFont, measuring goes through getGlyphLayout, and sounds go through getSoundManager().playEvent. So this is a call-site rename only, with the behaviour unchanged.

I keep the order exactly as it is. The font must be chosen before d() is called, because the width comes from the shared layout and only reflects the most recent measurement. Mixing old and new accessors would not compile, so every call moves over together. A test should check three things: kind 1 uses the highlight font; kinds 1 and 2 play "TICKER" and kind 3 plays "PLAYER_DEATH"; and width equals the glyph layout's b_4 for that font and text.